The test helpers are duplicated. Each test class opens joke_db, runs a one-row query and closes it in its own copy. MenusTest and ServerTest each carry their own copy of the same latest-popup lookup. BrowseTest also has an unused import. I want one shared place for these in the test base class, so tests stay short and a fix only has to be made once.

Right now AppTestBase has jokeColumn and jokeId, and each one opens the database, runs rawQuery, moves to the first row and closes the db. BrowseTest.rankOf does the same open/query/close dance, so it needs openDb to be protected. I'll pull that shape into one varargs helper that returns the first column of the first row as a long. jokeId and rankOf then just cast to int. Reading with getLong instead of getInt is harmless for _id values. With the helper in place, openDb can become private, so no subclass handles a raw SQLiteDatabase anymore. I still need to check that no other test calls openDb directly. jokeColumn still builds its column name into the SQL string. That is unchanged.

The children(ViewGroup) helper only exists to serve collectLists in BrowseTest. I'll inline a child-count loop there and drop the helper, along with the base's ViewGroup import. latestPopup is identical in MenusTest and ServerTest, so it moves to the base as a protected method. ServerTest then drops its PopupWindow and RuntimeEnvironment imports. BrowseTest drops the unused assertNotEquals import. There is no behaviour change, so the existing tests passing unchanged is the check.